Click listeners across the app's adapters, view holders, activities and fragments are registered through a helper whose name, `c.b.a.a.i_2.x`, says nothing about its purpose. People reading or debugging a row tap, overflow menu or button have to go find out what it does. The wanted outcome is that every call site uses a clearly named click-instrumentation helper with the same arguments and the same behaviour. Nothing else should change for users: taps on item rows, overflow menus, "advanced settings" text and buttons should trigger exactly what they trigger today.

Right now this adapter's bind code registers five listeners through the fully qualified `c.b.a.a.i_2.x(view, listener)`: one on `holder.overflowMenu`, and in different branches one on `holder.itemView` and three on `holder.advancedSettingsText`. Each is an anonymous `View.OnClickListener`. Some forward to `clickListener.onItemClick` using `getPosition(holder)` and the current `chargeManagementItem`. Others call `actionListener` only after a null check. The comment about resetting listeners on every bind, so a recycled holder never keeps an old item's callbacks, still applies. I only want to change which helper registers them, not when or with what.

The fix is to point every call at `instrumentation.view.click.listener.ViewClickBinder.setOnClickListener` with the same two arguments. This file already uses the fully qualified form and has no import for the old class, so I keep it fully qualified and change no imports here. The other Java and Kotlin files import `i_2` and call it unqualified. There I swap the import and use the short `ViewClickBinder` name. I could call plain `view.setOnClickListener` directly, but that would probably drop whatever tap tracking the helper adds. So I keep routing through a helper and just give it a readable name. I still need to confirm that `setOnClickListener` is a static taking `(View, View.OnClickListener)` that Java can call. If it is declared in Kotlin, it probably needs `@JvmStatic` or an object with a static entry point.

Other files change as well, so I will search the whole project for remaining `i_2` references, both imports and fully qualified calls, so nothing still points at the old class. A test should check three things. Tapping the overflow menu and the row calls `onItemClick` with the holder's position and the bound item. Rebinding a recycled holder to a new item replaces its listeners. Tapping advanced settings with a null `actionListener` does nothing and does not throw.